Many views convert dp sizes to pixels by calling `j0.a` from the `f.d0` package. The name gives readers no clue that it does a density conversion. Every such call site should instead use a clearly named dp-to-pixel helper, with no change to the sizes that result.

Right now `BallsPulseIndicatorView.onMeasure` gets its desired width of 60 and height of 30 from `j0.a`. Many other classes do the same thing: empty-state views use 250, chat bubbles, banners, dialogs and headers use 16, tag spacing uses 3, and carousel spacing uses 10. The name `j0.a` doesn't say what the call does, which is why comments such as "as converted by j0.a" keep showing up. I plan to call `DensityUtils.dpToPx` from `app.util` instead. It takes the same float and returns an int, so each call site just swaps the import and the method name. I won't add a wrapper inside each view, because one shared helper is what removes the unclear name everywhere. Kotlin files like `BannerView` and `NotificationChannelsAdapter` need the same swap.

It still needs a check that `dpToPx` rounds exactly as `j0.a` does. If it doesn't, small values like 1 or 3 can come out one pixel off. `FeedItemDecoration` already clamps with `Math.max(1, …)`. Comments that mention `j0.a` should name the new helper. Other remaining callers need a search. A test should pin `dpToPx` results for these values against `j0.a` at a few densities.